In Geocoder, and in ReverseGeocode and Location as well, the callback object is held in a field called `list`. When these classes are read, it looks like a collection, which is misleading. The wanted outcome is for each of these fields to have a name that says plainly it is the listener. Behaviour must stay exactly the same: the same null checks, the same callbacks posted to the handler, and the same results delivered.

Geocoder stores its GeocodeListener in a private field named `list`. The anonymous GoogleReverseGeolocation subclass reads it in onError and onDone, and run() reads it in the path that delivers the android Geocoder's results. Each read is a null check followed by a call posted through the Handler `h`. The same class also uses `nal`, `allist` and `al`, which really are lists of Address. Next to those, `list.onLocationsFetched(nal)` reads as though a list is being called, and that is the confusion to remove. I will rename the field to `listener`.

The rename is purely mechanical. The field is private, so every reference is inside this class: the two callbacks in gRev, the assignment from `glist` at the end of the constructor, and the use in run(). The constructor comment says gRev's callbacks read the field when they run, so assigning it after gRev is built still works. That stays true after the rename, because the anonymous classes still refer to the enclosing field and not to a captured copy. In this constructor the parameter is `glist`, so the assignment needs no `this.` qualifier. ReverseGeocode is different: its constructor parameter is already called `listener`, so its assignment has to become `this.listener = listener`, or it would assign the parameter to itself. Location gets the same rename for consistency, including its `unRegister` comment that names the field.

No logic changes, so existing behaviour is what a test should pin down. With a non-null listener, onLocationsFetched should receive at most MaxResults addresses, and onError should be called on failure. With a null listener, nothing should be invoked. Beyond that, a clean compile is the main check.